The web-view factory classes still extend and implement unreadable one-letter types such as l4.e_2 and k4.a_2, and expose a method named c() that returns a bare Object. It is unclear what they are. They should use the standard Kotlin function and lazy types under their real names, so the code can be read and type-checked.

BridgeFactory is a singleton that WebH5Fragment passes to a lazy holder. Its c() creates a JsBridge but is typed to return Object, and its supertypes are the opaque l4.e_2 and k4.a_2. Because of that, callers have to cast the result, as in (JsBridge) bridgeHolder.a(). The same pattern appears in JsonParserFactory and the action classes. The whole package should move to the real Kotlin types together: Lambda, Function0 and Function1, Lazy with LazyKt.lazy, Unit.INSTANCE, plus Gson, ARouter and Charsets.UTF_8.

For BridgeFactory, I make it extend Lambda<JsBridge> and implement Function0<JsBridge>, and rename c() to invoke() returning JsBridge. That lets LazyKt.lazy(BridgeFactory.INSTANCE) produce a Lazy<JsBridge>, which removes the cast in WebH5Fragment. I keep the constructor as it is. I could leave the return type as Object and only rename the method, but then the cast would remain. The lazy behaviour has to stay the same: a test should check that getValue() on the fragment's holder returns a non-null JsBridge and returns the same instance on repeated calls.